The shared HTTP client, base URLs and code lookups are reached through two class names. ApiConfig is a thin subclass of ArgumentNode, and callers mix the two. I want everything reachable under one name, ApiConfig, so callers stop picking between aliases. The Context3 file download should go through that name too.

Today Context3's download task builds an okhttp Request and runs it through ArgumentNode.getInstance().newCall(request).execute(). It then creates the target directory and writes the response body to a file through an Okio sink. Node, ChatStreamClient and OcrRecognizer also call ArgumentNode for serverUrl, bizUrl, lookupApiName and buildCommonParams. ApiConfig is only documented as the name XzdApplication uses. Keeping both names means readers must check which one holds the real state.

I'm folding the content into ApiConfig itself, with the lookup tables, the lazily built client and the URLs, rather than keeping the subclass. Every caller then moves over. In Context3 only the import and the getInstance call change, and the download logic stays as it is. Comments that mention ArgumentNode need updating too. Whether ArgumentNode remains or is deleted, and whether any other files still reference it, still needs a look. A test should confirm that the download still writes the file using the single shared client instance.